The auto battery-saver threshold is written as a bare literal 15 in more than one place: the battery screen's status text and the server-side transition message. The two can drift apart, and the screen would then claim "automatic saver" at the wrong level. Both sides should read one shared definition of that threshold.

Today BatteryScreen decides between the automatic and manual saver text with `saver && percent <= 15`. The server's handleBatteryTransition fires the auto-saver action-bar message when the level crosses `newPercent <= 15`. Nothing ties these two literals together. If someone tunes the threshold in one spot and not the other, the screen's label contradicts what the server announced. I want the item-side PhoneBattery class to own the value, as AUTO_SAVER_PERCENT. Then the client screen and the network handler both reference it. I'm doing the same for the 10000-unit maximum in ClientPhoneState, using MAX_UNITS.

The comparison direction matters. Both sites use "<=", so at exactly the threshold the screen must still show saver_auto, and the server message must fire on reaching it. I keep that boundary unchanged. The charging branch still takes precedence over saver text. The 20 and 5 warning thresholds stay literal for now, and they may deserve the same treatment later. A test should check that the screen shows the auto text at the threshold and the manual text one percent above it.